The lyrics view activity and its helpers talk to the YouTube player library through unclear single-letter names: a type `g` for the player, `j` for the provider, and overloaded `a(...)` calls for initializing, cueing, setting fullscreen and registering listeners. That makes the code hard to read and to maintain, and it probably does not match the library's documented interface. Please move this code, and the helpers and test that go with it, to the library's named interfaces and methods. Behaviour must stay the same: back leaves fullscreen first, and the song's video is cued on first initialization.

Today `LyricsViewActivity` keeps its player as `com.google.android.youtube.player.g`. `getPlayer()` returns a `j`, and the init callback is a method called `a(j, g, boolean)`. The same name `a` covers four different jobs. `playerView.a(key, this)` starts initialization. `player.a(karaokeLink)` loads the video. `player.a(new PlayerListener(this))` registers the fullscreen listener. `youTubePlayer.a(false)` leaves fullscreen in `onBackPressed`. You can only tell these apart by the argument types. That is the real problem: the code is hard to read and hard to check against the library's documented API.

My plan is to map each call to the library's own name. The player becomes `YouTubePlayer` and the provider becomes `YouTubePlayer.Provider`. The callback becomes `onInitializationSuccess`, which is how `YouTubePlayer.OnInitializedListener` reaches the activity. The view call becomes `initialize`. The fullscreen toggle becomes `setFullscreen`, and the listener registration becomes `setOnFullscreenListener`. For the video call I pick `cueVideo` rather than `loadVideo`, so the video is staged without playing on its own. I keep the `!wasRestored` guard, so a restored player is not cued again or given a second listener. The back logic stays as it is: only when `inFullscreen` is set and a player exists does back leave fullscreen, skipping the interstitial. `getPlayer()` can still return the `YouTubePlayerView`, since it serves as the provider.

The listener change reaches other files. The abstract base `YouTubePlayerActivity` has to implement `YouTubePlayer.OnInitializedListener` and declare `getPlayer()` as returning `YouTubePlayer.Provider`. `PlayerListener` has to implement `YouTubePlayer.OnFullscreenListener`, and its callback method probably needs renaming to match. The existing test calls `youTubePlayer.a(true)`, so it must switch to `setFullscreen(true)`. It should still check that the first back press leaves fullscreen without finishing, and that the next press shows the interstitial and leaves.